The OAuth models, OAuthLoginResponseBody and OAuthRequestType, sit in the app's own bamboodata api.models package. That keeps them out of reach of shared Android code that needs them. They should live in the shared com.syrero.android.models package, and the code that uses them should keep compiling and behaving the same.

This file imports OAuthLoginResponseBody and OAuthRequestType from com.syrero.bamboodata.api.models, next to ParsedOAuthResponse and UserInfoResponseBody, which stay there. Both types now live in com.syrero.android.models. The enum keeps its constants and its allowsBioAuth, isAnySso and addMfa helpers, and the response body keeps its serialized fields. So all this file needs is its two imports pointed at the new package. I don't want typealiases left in the old package; a clean move keeps one name for each type. Other callers need the same switch: the OAuth service, the view models, the encrypted prefs wrapper (which also moves to an extension-style logMessage), and the api file that imports the feature-configuration models.

Nothing should change at runtime. The thing to pin down is that Gson still maps access_token, expires_in and refresh_token the same way. It is also worth checking that Parcelable OAuthRequestType values round-trip after the move. Classes written through Parcelize probably get their class name read back when unparcelled, so saved state from before the move may need a look.